In MainFunctionActivity, the local result variables in onKeyDown and isPageInDisabled are both called "flag". That says nothing about what the boolean means, so a reader has to trace each method to learn what a true return signals. Rename them so each name states its meaning: that the key event was consumed, or that the page is disabled. Behaviour must stay exactly the same.

onKeyDown starts a boolean "flag" at false. When the condition guarding the exit branch holds, it shows MessageBox.showConfirmDialog with the exit prompt and sets the boolean to true. It then returns the boolean without calling super. The comment above explains that returning true consumes the back key. isPageInDisabled uses the same "flag" pattern. If the SharedPreferences contains LOGIN_PAGE_CODE, it reads a description (falling back to "抱歉，该功能暂停服务。"), shows it in a Toast and returns true. The shared generic name hides two different meanings, so I rename each variable to match its method's contract: "consumed" in onKeyDown and "disabled" in isPageInDisabled.

I keep the local variables rather than collapsing the methods into early returns. That keeps the change to names only and leaves the control flow and side effects (dialog, Toast) exactly where they are. Nothing else in the file or project refers to these locals, so no callers need updating. There is no behaviour to pin down beyond what existing behaviour already covers. A quick check is that the back key still shows the confirm dialog, and that a page with LOGIN_PAGE_CODE set still toasts and reports itself disabled.